Across the app, several files import DensityUtils under the alias ScreenUtils. This hides which utility class is really being called and makes searching for usages unreliable. Every call site should refer to DensityUtils by its real name, with no change in behaviour.

In RechargeDialog the dialog height is the screen height minus the status bar height. It is computed through ScreenUtils.getScreenHeight and ScreenUtils.getStatusBarHeight, but ScreenUtils is only an import alias for app.util2.DensityUtils. The same alias appears in PoolFragment, AVChatMiniEntryManager, WishGiftMorePopup, WishGiftSendDialog, ManorActivity, CombineListAdapter, WishGiftDialog and probably more files. Anyone reading these files may go looking for a ScreenUtils class. A grep for DensityUtils also finds only the import lines in these files, not the call sites.

I am dropping the alias and calling DensityUtils directly, rather than adding a real ScreenUtils wrapper that would be a second name for the same thing. The receiver is the same object and the arguments are unchanged, so the computed sizes should stay identical. I still need to check the rest of the project for leftover "as ScreenUtils" imports, and check whether any file also imports some other ScreenUtils that would clash. A build is the main check. No behavioural test is needed beyond confirming that the dialog and popup sizes have not changed.